The task-share detail screen uses bare integer literals in two places. It uses 4 for the share type it passes to ShareUtil, and 1 and 2 for the coin and experience reward views. A reader cannot tell what these numbers mean, and they can drift from the values their owners define. The screen should use the named values from the share and reward code instead, with behaviour unchanged.

The share button builds a ShareUtil.ShareInfo whose type is set to the literal 4. When detail data loads, coinReward and expReward get setRewardType(1) and setRewardType(2). The numbers only make sense if you already know how WxUtil and RewardView read them. The same cleanup is going on in the news-detail, novice-task and other-detail fragments, so this screen should follow it. WxUtil.TASK_HALL_SHARE takes the place of 4, and RewardView.TYPE_COIN and TYPE_EXP take the place of 1 and 2. That means importing WxUtil. RewardView is already imported.

I use the owners' constants rather than local private constants in this fragment, because a second copy of the mapping would drift the same way the literals can. Before making the change, I need to confirm that TASK_HALL_SHARE is 4 and that TYPE_COIN and TYPE_EXP are 1 and 2. Otherwise the share callback or the reward rendering would quietly change. missionType = 1 and the rest of the share setup stay as they are. Nothing here changes behaviour, so a test only needs to check that the share info type and the two reward types come out the same as before.